If the forced-update dialog is closed while its background polling thread is still running, later update replies never show the dialog again, so a required update can silently go unoffered. A new reply should reopen the offer whenever no dialog is showing, still without ever stacking two dialogs.

Today the reply handler decides whether to offer a forced update (`result` equal to 1) by checking whether `poller` is alive. The poller is a loop that sends a message to `mHandler`, sleeps 2000 ms, and only exits when interrupted. That interrupt probably comes only from onDestroy. Once a dialog has been offered, the thread keeps running even after `pickDialog` is dismissed, and every later reply is ignored. Thread liveness is the wrong signal. What should block a second offer is a dialog that is actually on screen. So I change the condition to `pickDialog == null || !pickDialog.isShowing()`.

This guard no longer ensures that only one thread polls. Before starting a new `poller`, I interrupt any previous one. Its InterruptedException handler already returns, and I reword that comment to mention a newer offer as well as onDestroy. An interrupt that lands outside the sleep still sets the flag, so the next sleep throws and the thread stops.

A test should check three things. A reply that arrives while the dialog is showing must open nothing new. A reply that arrives after the dialog is dismissed must show the dialog again. After that, exactly one poller should still be running.